The dubbing screen has several robustness problems. When no role is found to dub, it shows the "配音终止" toast and starts closing, yet still carries on preparing data. The download progress indicator never visibly moves. Mixing can run more than once once all inputs are ready. If the config is not usable after the BGM step, the user gets no feedback at all. The record-permission callback can crash on an empty result array. Each of these should be fixed so the screen either works or fails cleanly.

In the role-loading path, when ruleId is empty the code shows a toast and calls super.onBackPressed(), but then falls through to copyCachedPcms() and sets listReady = true. That can trigger onDataReady and mixing on a screen that is finishing, so the branch needs to return right after backing out. In the download progress callback, the margin on videoDownloadLayout's LayoutParams is mutated but never applied back with setLayoutParams, so the layout does not move. Applying the params is the direct fix; offsetting the view by translation is an alternative, but it would diverge from how the margin is already computed.

onDataReady is synchronized and checks bgmReady && videoReady && listReady. Nothing resets those flags, so a later call can run mixDraftPcms again. I clear listReady as soon as the condition passes, inside the lock, so it acts as a one-shot gate. The other flags stay as they are. I still need to check whether any flow legitimately re-enters onDataReady expecting a second mix, for example a retry after a failure. After the MP3-to-PCM step, the inner success condition has no else branch. When it fails, the screen just stalls, so I post showConfigError through messageHandler to the UI thread, guarded against a null handler.

In onRequestPermissionsResult, super is called at the top and then again in the else branch, which is redundant. Also, grantResults[0] is read without a length check, and the array can be empty when the request is interrupted. I require grantResults.length > 0 and drop the duplicate super call. Tests should pin down that an empty ruleId never marks the list ready, that mixing runs once, that the config-error dialog appears on that failure path, and that an empty grantResults does not throw.